The in-app web activity passes the user's token to every page it finishes loading, including pages on other sites that the user follows links or redirects to from the opened advert. The token should reach only pages on the same site as the URL the activity was opened with. The loading dialog should still close on every page as it does now.

Right now `onPageFinished` dismisses `loadingDialog` and then, whenever `mWebView` is non-null, runs `javascript:getToken(...)` with `AppConfig.token.get()`. It ignores the `url` it receives, so the call goes to whatever page the WebView lands on, not just the one opened from the "url" intent extra. The fix is to keep that extra in a field when the activity sets itself up. Then, in `onPageFinished`, I only make the call when the finished page has the same host and scheme as that starting URL. I parse both with `Uri.parse` and compare case-insensitively. I prefer this to a string-prefix check on the URL, because a prefix check can be fooled by a longer host that starts with the same text, and it is sensitive to case and path details. I do not compare the port.

Edge cases: if the extra is missing, or a URL has no host (such as about:blank or data: pages), the check returns false and nothing is sent. A switch from http to https counts as a different origin. A subdomain of the start host does not match. A redirect to another host gets no token. The dialog is still dismissed on every page, whether or not the token is sent. Tests should cover: same host with a different path gets the call; host differing only in letter case gets it; other host, other scheme, a null start URL, and a hostless URL do not.